On the store selection, tapping the text that follows an offer's prefix does nothing, because a store offer exposes no handler or payload for that tap. The screen needs each offer to carry what should be handed back and a callback to run on that tap.

ProductStoreOffer describes a store's offer today through its name, key, price, promotion, and two taps, onPromotionClick and onStoreNameClick. Neither of those covers a tap on the text after the offer's prefix. The wiring in the lambdas file refers to this as LazyScreenLambda kind 18, and it needs both a value to pass and a function to call. I am adding an offer property typed Any? and an onClick property typed (Any?) -> Unit. The doc comment says that onClick receives offer. I chose a function-typed property over another no-argument method like onStoreNameClick so the generic lambda plumbing can invoke it with the payload directly.

Every implementation of ProductStoreOffer now has to supply both members, and each of those classes still needs a look. The screen file switches its import to offer.ProductStoreOffer, so the interface is probably reached under that package now. The untyped Any? deserves care: offer may be null, and onClick must accept null. A test should check that tapping the post-prefix text calls onClick exactly once, passing the same offer instance.